The like, collect and follow click handlers in the TikTok-style video activity each copy the current-state flag into a second local variable that holds the same value. The lambda observing the server result then reads that copy to pick the toast text and the count delta. The duplicates make the handlers harder to read and suggest a difference that isn't there. The wanted outcome is to drop them so each handler reads one clear state value. Behaviour stays exactly as it is: same toasts, same count changes, same local updates after success.

Today each of the three handlers computes a 0/1 flag from the incoming state: like from isLiked, collect from isCollected, and follow from followState, each being 1 only when the input equals 1. It derives the request value by XOR with 1, then declares liked, collected or followed as a plain copy of that flag. Inside the observer lambda, the copy decides between the "cancelled" and "success" toast text. In the like and collect handlers it also decides whether the count moves by -1 or +1. The copy exists probably because someone assumed a lambda needs a separately declared variable to capture.

Java only requires captured locals to be effectively final. like, collect and follow are each assigned once and never reassigned, so the lambda can read them directly. The fix is to delete the three copies and point the lambda at the originals. I considered marking the originals final explicitly, but nothing else in the handlers does that, and the effectively-final rule already covers it.

The only thing to check is that nothing between the declaration and the lambda reassigns these variables. If anything did, compilation would fail, which is a safe signal rather than a silent change. isLike, isCollect and isFollow are still captured as before, and the position captured at click time is untouched. No other file depends on these locals. A test, or a manual check, should confirm that for each handler a successful result from state 1 still shows the cancel text and decrements the count. It should also confirm that state 0 or 2 still shows the success text and increments, and that the RxBus post still fires.